In the profile screen's click handlers, the offer button and the logout confirmation keep throwaway local variables and a stray semicolon. The aim is to tidy these handlers so they read more directly, without changing what users see or how the dialogs behave.

In ProfileData, the button listener creates a PublicOfferDialogFragment, stores it in `pod`, and calls show with `this.supportFragmentManager` and a null tag. The logout listener copies `it.context` into a typed `context` val that ends in a trailing semicolon, then builds the AlertDialog from it. Neither local is used again, so each one only adds noise. I'll inline both. The fragment is constructed and shown in one expression, with `supportFragmentManager` referenced without `this`. The builder takes `it.context` directly. The message text, the positive button and its listener stay exactly as they are. The explicit Context import may end up unused in this file, so I should check whether anything else still needs it before removing it.

MoviePreviewActivity gets the same kind of cleanup: its `comments` count is inlined into the initComments call, and the same default of zero is kept. Behaviour should be identical. A quick manual check covers it: tapping the offer button opens the offer dialog, and tapping logout shows the confirmation prompt.